Searching for a song has no results screen of its own. The search type and query should open a separate screen that lists matching songs, with the same loading, error, "no data found" and list states as the home tab, and a "try again" action after an error. Activities should get `MainViewModel` through the app's dependency injection and observe the same search results LiveData that the repository posts to. Otherwise the new screen never sees the results or state changes.

Today `MainViewModel` has an `@Inject` constructor that takes a `MainRepository`, but it has no `@HiltViewModel` annotation. Hilt's view-model factory probably cannot build it for an activity, so a new screen that reads `mainViewModel` from a shared base activity has no clean way to get one. Each LiveData property is a getter that calls a repository method (`getAllSongsData()`, `getTrendingSongsData()`, `getSearchSongsData()`, `getCategoriesData()`) on every read. The search screen observes `searchSongsData` once and expects every `Loading`, `Success` and `Error` to come through that single object. So what the repository hands back matters.

I annotate the class with `@HiltViewModel`. I point each getter at a repository property (`allSongsData`, `trendingSongsData`, `searchSongsData`, `categoriesData`) instead of calling a method. The repository probably changes alongside this to expose those properties. I still need to confirm that each property is one stable LiveData that the fetch functions post into, and not a fresh instance per read. If it were fresh, observers would attach to something nothing ever updates. I keep the getters rather than caching the LiveData in fields of the view model, so the repository stays the single owner of the data. The fetch functions (`getAllSongs`, `getTrendingSongs`, `getCategories`) and `searchSongs`, which the search screen calls, keep their current signatures.

Other places still need a look. Any caller of the old `get...Data()` methods has to move to the properties. The base activity has to obtain `mainViewModel` through Hilt, and the activities probably need the Hilt entry-point annotation. A test should check two things. First, the view model can be created through Hilt in an activity. Second, after `searchSongs` runs, an observer already attached to `searchSongsData` gets `Loading` followed by `Success` or `Error`, which proves that reads and repository updates share the same LiveData.